Hashing a Produto whose id is still null, such as a new product not yet persisted, throws a NullPointerException, for example when it goes into a HashSet or is used as a HashMap key. Hashing should work before an id is assigned, and two products with the same id should count as equal.

Today hashCode returns id directly, so the Integer is unboxed and a null id throws NullPointerException. The Javadoc even warns that id must be set before hashing. Two products with the same id already share a hash. No equals override appears next to hashCode, so equality is probably still identity, which means hash-based collections never treat two instances with the same id as the same product. I will return 0 while id is null, keeping the id as the hash otherwise, and update the Javadoc to match.

I will add an equals that compares ids. It should return true for the same reference, false for non-Produto objects, and otherwise true only when id is non-null and equal. Two unsaved products therefore stay distinct unless they are the same instance, which keeps equals consistent with the shared 0 hash. One edge case remains: an object put into a set before its id is assigned will have a different hash afterwards. Tests should cover:
- hashCode with a null id returns 0 without throwing.
- equal ids mean equal objects with equal hashes.
- null-id instances are unequal to each other but equal to themselves.
- comparison against null or another type returns false.